When a web page in the in-app browser asks to show its pictures through openImage, the app opens the pictures screen, but that screen is empty. It sets its layout and nothing else, so the user sees a blank page instead of the images the page handed over. The screen should show every picture it is given, one under the other and in the given order, so a tapped picture from a page such as the growth record can actually be viewed. It should also not crash if it is opened with no pictures.

ArchivesImagePraiseActivity's onCreate only calls setContentView, so whatever the browser passes is ignored. The openImage bridge in X5BrowserActivity probably already splits the comma-separated addresses and passes them to this activity under "imgurls". I need to check that key before relying on it, because the screen will read its list from it. The layout already has an rv_images list. So the fix is to give that list a vertical LinearLayoutManager and an adapter with one item layout per address. Each item's ImageView gets its picture loaded through Glide with disk caching. If a load fails, it shows icon_image_default instead of staying blank. A BaseQuickAdapter fits because the project already uses it and keeps the binding to a single convert method. A missing extra becomes an empty list, so opening the screen with no pictures shows nothing rather than failing. The neighbouring SettingPreviewH5Activity is the same kind of empty shell, since it never loads its h5_url. That one gets its own test.

The test I'm adding to X5BrowserActivityTest goes through the real path. It logs in, opens a page, and calls openImage with two addresses under BASE's storage. Then it checks that the next started activity is ArchivesImagePraiseActivity and builds that activity from the same intent. The list has to be laid out before it has children, so I force a layout of the decor view with the Views helper. Then I assert there are exactly two rows.

Counting rows would still pass if every image fell back to the placeholder. So the test also checks that the first row's drawable becomes a GlideBitmapDrawable rather than the error shape. Glide loads asynchronously, so I wait for that before asserting. This pins down that the addresses really load, not just that rows exist.